In the recharge and income record tabs, scrolling to the end loads the next page but replaces the rows already on screen, so users lose what they were reading. Later pages should be added below the earlier rows, while a pull-to-refresh still shows only page one.

Right now both RechargeFragment and IncomeFragment handle a non-empty page by assigning the response list straight to recordList. Each response then builds a fresh adapter over recordList, so scrolling to the end swaps the view to page two. That is why the tests expect a single row after the scroll. The fix is to call addAll on recordList and keep rebuilding the adapter over the whole list. An empty page adds nothing, which matches today's keep-what's-shown behaviour.

The pull must still reset. In the updated tests a pull after the scroll goes back to 10 rows and to 2 rows, so refresh probably clears recordList before the first page comes in. That needs a check in the pull handler, or it will double up.

The paging tests should pin this down. For recharge, expect 11 rows after the scroll, with the first row still "充值LV1会员", and 10 after a pull. For income, expect 3 rows after the scroll, with the first row still "完成观看视频任务三", and 2 after a pull. The income test name should also be updated to describe this behaviour.